When the init file is empty or shorter than expected, startup fails with a NullPointerException instead of recovering. A missing first line, or a missing save name, icon folder or jam-jar path line, should be handled the same way as the "dumy" placeholder, so a truncated or hand-edited file falls back to the usual defaults. Closing the reader in the finally block must also not throw when the reader was never opened.

Right now initRead calls readLine and then immediately calls equals on what it returns. readLine gives null at end of stream, so an empty init file breaks on fileLine.equals(initSgn). A file that has the signature but stops early breaks in the same way on saveName, iconFolder or viewJamJar. The finally block also calls br.close() with no check. If br was never assigned, for example because opening the file failed, that call throws an NPE, and the catch only handles IOException.

For the signature I swap the comparison to initSgn.equals(fileLine). A null line then simply fails the match and errorFlag is set, which is the existing path for a bad signature. For the other three lines I treat null exactly like "dumy": saveName becomes null and goes through the existing vamName path, iconFolder becomes "Obronor", and viewJamJar falls back to cm.JalvamFileName if that file exists. That reuses the defaults already in place instead of adding a second error path. In the finally block I guard the close with a null check. Lines after the fourth probably need the same review. Tests should cover an empty file, which should set errorFlag without throwing, and files cut off after the signature and after the second and third lines, which should produce the default values.